The value mapper's date and time converters are written against types with unclear names such as tx.t_2, tx.f, tx.g, q_2, h_2 and vx.b_2. Their methods are single letters (L, q, s, z, y, d), so nobody can tell what the converters do without digging. Other code is moving to the ThreeTen backport types. These converters should take and return org.threeten.bp ZonedDateTime, LocalDate, LocalDateTime and LocalTime, and their bodies should read as normal library calls. Stored values and null handling must not change, because existing database rows have to keep converting to the same values.

Each converter here except parseTimestamp is a small Room-style mapping between a date/time value and a Long. transactionToId reads the host zone through q_2.q() before it checks for null. It then re-zones the value with L, keeping the local time, and returns the epoch millis. txKeyToId and toTxKey map a day value to and from a day count. groupKeyToId builds a zoned value from a local date-time with z(value, q_2.q(), null). toGroupKey and toTransactionKey go from millis to an instant, then to a zoned value in the host zone. toGroupKey returns only field H of that zoned value. parseTimestamp reads a static formatter, checks it is non-null, and casts the parsed result to h_2.

The problem is readability and consistency, not behaviour. The callers I am updating alongside this already speak org.threeten.bp. The report source builds ZonedDateTime with ZoneId.of and ZonedDateTime.ofLocal. The formatting helpers use DateTimeFormatter.ofPattern. A mapper with opaque signatures sits badly between them. I am switching to the backport rather than java.time or java.util.Date because the surrounding code has already chosen the backport. Mixing the two libraries would mean adding conversions at every boundary.

The real risk is changing meaning while renaming. I will match each call to its named equivalent. L on the zoned value becomes withZoneSameLocal, not withZoneSameInstant, because the existing behaviour keeps the wall-clock time and swaps the zone. The day mapping becomes toEpochDay and LocalDate.ofEpochDay. z(value, zone, null) becomes ZonedDateTime.ofLocal with a null preferred offset. y becomes ZonedDateTime.ofInstant. Field H becomes toLocalDateTime(). The formatter becomes DateTimeFormatter.ISO_LOCAL_TIME, and the parse call becomes parse(value, LocalTime.FROM). transactionToId must still call ZoneId.systemDefault() before the null check, which its comment states. The null check on the instant in groupKeyToId is redundant once toInstant is used, but it is harmless, so I keep the structure. I also want every doc comment to name the calls the body actually makes, so the comments stay true.

Several edge cases need care. With a null preferred offset, ofLocal resolves DST gaps and overlaps by its own rules. That is the same situation as before, but it is worth keeping in mind. toEpochMilli can overflow for extreme instants. The host zone is read fresh on every call, so results depend on the device's default zone. groupKeyToId and toGroupKey are inverse only within one zone and outside gap hours. parseTimestamp should keep returning null for null input without touching the formatter.

Other work follows from this. Every caller of these converters has to pass and receive the new types. That includes the report handler, the sync task and the formatting helpers, and probably other places that still use the old names and need checking. The Room converter registration also needs a look so that it points at the new parameter types. The Long values written to the database must stay bit-for-bit identical.

Tests should pin down several behaviours. Null in gives null out for every converter. The LocalDate epoch-day round trip should hold, including negative days. A LocalDateTime should round-trip through groupKeyToId and toGroupKey under a fixed default zone. toTransactionKey should return a ZonedDateTime in the system zone for a known millis value. transactionToId, given a value in a zone other than the default, should keep the local time. parseTimestamp should accept a valid ISO local time string, including fractional seconds, and reject a malformed one with a parse exception.